When one queued utterance fails to synthesize, the speech queue stalls. The texts after it are never spoken, and the speaker never returns to idle. Instead, a failed utterance should be skipped and playback should continue with the next queued text, so one bad message cannot silence every message after it.

Today the `onCompleted` callback in `SpeechManager` only acts when `speechError` is null. On success it polls the next entry from `msgQueue` and starts speaking it. When the queue is empty it flips `isFirst` and calls `destory()`. On any error it does nothing at all. Nothing else restarts the chain, so the remaining texts sit in `msgQueue` forever and `isFirst` never flips back. Later `speek` calls probably just enqueue behind a synthesizer that will never call back again.

My fix is to drop the error guard so both outcomes take the same path. That means polling the next text if one exists, and otherwise marking the speaker idle and releasing the synthesizer. I choose to skip the failed text rather than retry it, because a retry could loop forever on input that always fails.

A test should cover two cases. First, an error in the middle of the queue should still lead to the following text being spoken. Second, an error on the last item should still flip `isFirst` and call `destory()`.